The banner adapter crashes with a NullPointerException when it cannot create an item holder. Creation failures are caught and only their stack trace is printed, so the app should not crash there. Affected items should be skipped quietly so the rest of the banner still shows.

Right now the item-creation path in UiBannerAdapter builds a BaseRvItemView inside a try block. The catch only prints the stack trace, so if creation fails, holder stays null. The code then calls holder.getView().setTag(holder), which throws. Later, bindItemView reads the holder back from view.getTag() and calls holder.updateView(...) with no check. So any view without a holder tag would crash there as well.

I'll handle both places. On creation, if holder is null I return a plain empty View built from parent.getContext(). The adapter still gets a view, and that view has no tag. In bindItemView I return early when the tag is null, so the placeholder is never updated and never recorded as a holder for its index. Rethrowing instead would defeat the existing catch. A test should force holder creation to fail, then check that creating and binding both complete without throwing.